Several EMF model classes in the command-line execution code find their list element types at runtime. They look up the class by a fully qualified name string and cache it in a static field, each class carrying its own copy of the lookup helper. This is fragile. A typo or a renamed type only fails at runtime, and the duplicated boilerplate clutters the code. Element types should be checked by the compiler.

In this client implementation, getITransformer and getIPersister each build an EObjectResolvingEList on first use. The element type comes from a static field, iTransformerClass or iPersisterClass. When the field is null, it is filled by loadClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like a holdover from compilers that lacked class literals. Nothing in it gains anything at runtime. Both types live in the same package as this class, so ITransformer.class and IPersister.class resolve directly, and a rename or typo becomes a compile error instead of a late NoClassDefFoundError. The lazy list creation, the list kinds and the feature IDs 3 and 4 stay as they are. Once nothing uses the two cache fields and loadClass, I can delete them.

The same idiom appears in CommandLineExecutionClientUtils, IExecutionClientCollectorImpl, IExecutionConfigurationImpl, IReportManagerImpl, IPersisterInformationImpl and TypesPackageImpl, so I'm applying the same fix in all of them. Types outside the package, such as File, URL, IWorkspace, IProgressMonitor, IApplication and Document, need imports. I should grep for any other callers of the removed static helpers and fields before deleting them. A test should check that each getter returns a list whose element type is the expected interface, and that the list is built only once.